View-id lookups across the app, including this member-operation dialog binding, refer to view ids as `R.ViewIds.<name>` rather than through the standard Android resource class `R.id`. These lookups should resolve against `R.id` so that the bindings, holders and fragments compile against the resource class that actually holds the ids and find the right views at runtime.

The `bind` method of `VeltaRiaDialogMemberOperationBinding` looks up four TextViews in order: cancel, remove manager, remove member and set manager. It stores each id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first null so the exception can name that id. Every one of those ids is read from `R.ViewIds`. That is not the nested class where Android puts view ids; those live in `R.id`. So I point each lookup at `R.id.<same name>`. The lookup order, the null checks and the break-out behaviour all stay as they are, and the comment about lookup order still holds.

The same reference appears in many other bindings, holders and fragments, and all of them need the same switch. Kotlin files that imported `ViewIds` directly can keep their call sites if they use an import alias of `R.id` as `ViewIds`. That is cheaper than rewriting every reference. The check that matters is that the project compiles and that no `R.ViewIds` reference is left anywhere. A binding test that inflates the dialog layout should also confirm that all four views are found.